Batch operations in the file manager don't finish reliably. Deleting or importing many files at once updates a shared progress counter from several background tasks. Concurrent updates can get lost, so the "进度：x/y" text can be wrong, and the completion step that refreshes the screen may never run.

Also, when the selection holds duplicates (several paths that map to the same book id), confirming the duplicate prompt still imports everything. It should import only one file per id.

Right now the delete loop and the batch import loop each run per-file work off the main thread and bump a shared field with `deleteSucceed++` or `succeed++`. Each loop then compares the field to `size` to decide when to post the UI refresh through `GlobalData.handler`. That increment is a plain read-modify-write on a field, so two workers can both read the same value and an update gets lost. When that happens the count may never equal `size` and the completion runnable never fires. Separately, comparing the live field after the increment means another thread may already have moved it, so the equality check can be missed.

I'll do the increment inside `synchronized (ActivityWenJianGuanLi.this)` and capture the incremented value into a local. Both the progress text and the `== size` check then use that local. Each worker then sees exactly one distinct count, so only the worker that reaches `size` posts the finish. An AtomicInteger would also work, but the counters are existing int fields that are reset elsewhere, so locking on the activity is the smaller change. The compressed-file activity has the same patterns in its unzip loop and import loop and gets the same treatment.

For the duplicate dialog, the comment claims both branches import the full selection. I want the confirm branch to rebuild `WenJianGuanLiLj.wenJianXzMap` from `bookIdMap` values, keyed by file path, before calling `piLiangDaoRu()`. That way one file per id goes through, and the comment gets updated to say so. Tests should check that a batch delete or import reaches the finished state with the correct final count, and that confirming the duplicate prompt imports only the deduplicated set.